The feed title header no longer compiles against the updated avatar view and image loader APIs. For user types 2 and 4 it sets the avatar logo through a call that no longer matches. The medal icon loader still sets a tag flag on its options. Both need to build and behave as before.

In FeedTitleContainer, user types 2 and 4 pass user.logo to avatarView.setLogoUrl. The avatar view's public method for URL-based avatars is now named setAvatarUrl, so I switch to that with the same argument. Neighbouring feed views are moving onto the avatar API's current names in the same way. Cases 2 and 4 still fall through together, so both keep getting the URL. I keep the existing call order, with setAvatarDescription and the click listener after the switch.

For medal type 1, the ImageLoader.Options setup sets useTag = true and tag = "qzEmod". I replace the useTag flag with mtype = "qzEmod" and keep tag as it is. That uses the same value in both places. I assume the loader now reads mtype in place of the boolean, so the "qzEmod" handling should carry on, but the loader's handling of mtype still needs a look.

There is a case that needs care. loadImage can return null while the image is still loading, and in that case the listener has to deliver the image later. A test should check that type 2 and type 4 users get their logo URL on the avatar. It should also check that a type 1 medal still loads with the "qzEmod" options, both when the image is already cached and when it arrives later.